GroupEditColorPickListener, the color-pick callback for the group edit screen, names its constructor and onClick parameters i and i2. This hides which value is the target, which is the position and which is the picked color. Readers of this and the similar listeners need meaningful names so the color handling is easy to follow. Behavior must not change.

Right now the constructor takes the activity plus two ints, i and i2, and stores them into the fields target and position. In onClick, i is the selected color and i2 is a local copy of this.target. If the target is 1, the color goes into groupColor_intValue. If it is 2, it goes into textColor_intValue. In every case applyColors is called with "#%06X" of the color masked to its low 24 bits, an empty label, and the target. Because i means the target in the constructor but the color in onClick, the code is easy to misread.

I am only renaming. The constructor parameters become target and position to match the fields they fill. The onClick int becomes selectedColor, and the local copy becomes target. numArr and dialogInterface keep their names. The sibling listeners, including LedgerChoiceDialogListener and the widget color listener, get the same treatment. The mask, the format string and the branches stay exactly as they are. A test should confirm that target 1 and target 2 still store the color, and that 0xFF00FF00 still gives "#00FF00".